The "me" screen's binding class still uses generic, position-based names: the back button is `imageButton`, and the two rows below the first section are `constraintLayoutTwo` and `constraintLayoutThree`. The new study screens call their back button `ivBack`. This one doesn't, so code that touches the back button or those rows has to guess which view is which. The backing fields for the `meVm`, `commonUserVm` and `shareVm` variables also don't follow the `m`-prefixed style used elsewhere. I want the back button exposed as `ivBack`, the two rows exposed as `clMastered` and `clReview`, and the variable fields given consistent names. This should make the me screen read like the other screens.

Today the abstract me-screen binding keeps its views in public final fields named after their widget type and position. `imageButton` is the back button, and `constraintLayoutOne`, `constraintLayoutTwo` and `constraintLayoutThree` are the three constraint layouts. The constructor takes the three constraint layouts before `imageButton` and assigns them one to one. The three bindable variables live in public fields `meVm`, `commonUserVm` and `shareVm`. `getMeVm`, `getCommonUserVm` and `getShareVm` simply return those fields, while `setMeVm` and `setCommonUserVm` stay abstract for the implementation class to fill in.

The need is naming, not behaviour. The study-related bindings already expose `ivBack` and store their variable in an `m`-prefixed field (`mModel`). Leaving this screen as `imageButton` and `constraintLayoutTwo` makes callers guess which layout is the "mastered" row and which is the "review" row. Those names probably follow from the layout ids, so the layout likely needs matching ids (`iv_back`, `cl_mastered`, `cl_review`). That still needs a look so the field names and ids stay consistent.

I will rename the fields, constructor parameters and assignments in place rather than adding aliases next to the old names. Aliases would mean two public fields pointing at the same view, and that invites drift. The constructor keeps its parameter order and types, and only the names change. Any positional call from the implementation class therefore still lines up, though the class itself needs checking for direct references to the old field names. The bindable fields become `mMeVm`, `mCommonUserVm` and `mShareVm`. Their visibility stays public and their `@Bindable` annotations stay, because I am not changing the access model here. The getters keep their public names (`getMeVm` and the others), so the data-binding variable names seen from XML and from callers are unchanged. `constraintLayoutOne` and the other views keep their current names.

Other code has to move with this. The implementation class's setters probably assign the old field names and need to write the new ones. Any activity that reads `binding.imageButton`, `binding.constraintLayoutTwo`, `binding.constraintLayoutThree` or the raw variable fields must switch to the new names or to the getters. A search across the project for each old identifier is needed so nothing is missed.

A test should pin down three things. Setting each view model and reading it back through its getter returns the same instance. `ivBack` is the back button, so tapping it still leaves the screen. `clMastered` and `clReview` refer to the intended rows rather than being swapped. A full build that compiles every caller is the first check, since stale references show up there.